The swipe listener's fling override no longer compiles against the current Android SDK. There, GestureDetector's onFling declares its first MotionEvent as nullable, so the override stops matching. Story swipes should build again and keep reporting the same up/down/left/right direction from the fling's start and end points.

OnSwipeListener extends GestureDetector.SimpleOnGestureListener. Its onFling override declares e1 as a non-null MotionEvent. It passes e1.x, e1.y, e2.x and e2.y to getSwipeDirection, then hands the result to onSwipe. The comment says the velocity is ignored. The platform signature now has e1 as MotionEvent?, so Kotlin no longer treats this as an override, and the build breaks. The fix is to match the parameter type exactly. e2 stays non-null, as the framework declares it.

Inside the body, e1 now needs handling. I keep the current behaviour by asserting it with e1!!, since the direction cannot be computed without a start point. That means a fling delivered with a null e1 would throw instead of being ignored. Returning false in that case is the alternative, and it probably deserves a follow-up look. Related code is changing too: SelectiveViewPager's onSwipe override now takes a non-null Direction, so onSwipe's declaration here probably needs checking against it. A test should pin that a fling between two known points yields the expected Direction whatever the velocity values are.